The slide-item list fragment crashes with a NullPointerException when the server returns a part list whose default-news list is missing, or a part-list DTO with no part list at all. It should treat these cases as empty and show the load-failure or no-data view instead.

In the success path, the code checks `mPartListDTO.getPartList().get(0).getDefaultNews().isEmpty()` to decide whether to call `showContentLoadFail()`. When `getDefaultNews()` is null, that call throws. Later, where `netnotdate` is shown, the condition checks `partListDTO == null || partListDTO.getPartList().size() == 0`. A DTO that exists but has a null part list throws there too. Both problems come from trusting that parsed fields are never null, and a missing JSON field probably leaves them null.

I am adding null checks that short-circuit ahead of the existing calls, so that null counts as empty and goes down the same branch. I am not building empty lists into the DTOs, because their origin needs a separate look. Tests should feed in a null default-news list and a null part list, and check that the failure view and `netnotdate` appear with no crash.